On the oblique branch (SchraegStutzen) screen, the error check on the calculate/save path still demands the old bend inputs. These are radius, segment count, the sicken and allowance texts, and a flattening strength when ABFLACHEN_YES is ticked. The screen now works from angle, branch diameter and pipe diameter. A valid branch can therefore be rejected, or passed with a zero pipe diameter. The check should require exactly the inputs the branch calculation uses and show ErrorEmpty otherwise.

Today SchraegStutzenCalcClickListener shows ErrorEmpty when any of these holds: winkelWert, sDurchmWert, sRadiusWert or sSegmenteWert parses to 0, sSikkenWert or sZugabeWert compares equal to "" by reference, or ABFLACHEN_YES is checked and sSTAERKEDERABFLACHUNG is 0. Those are the bend rules. The branch save now writes rohrdurchmesserWert into the radius column and Hoehe into segmente, so sRadiusWert and sSegmenteWert no longer describe what gets calculated. Meanwhile the pipe diameter, which the height formula needs through sqrt(R² − (r·cos)²), goes unchecked. I am keeping the zero checks on winkelWert and sDurchmWert and adding one for rohrdurchmesserWert. I am dropping the radius, segment, string and flattening conditions, and with them the CheckBox import. The angle stays because the formula divides by sin(W).

I am not trying to fix the `== ""` reference comparisons. They go away entirely. Integer.parseInt still throws on empty text, as the comment says, and I am leaving that behaviour alone. StutzenValidateListener has to change in step: it should require sDurchmWert and rohrdurchmesserWert to be nonzero, matching the calculate button. Tests should confirm a few things. A zero in any of the three fields brings up ErrorEmpty and no StutzenAusgabe starts. Valid inputs reach output with the flattening box in either state. A zero radius or segment value no longer blocks the screen.